The exit screen's analytics hooks in onStart and onStop call the tracker through an unreadable short-letter chain with a Context cast, so nobody can tell what they do. They should say plainly that the screen reports its start and stop to Google Analytics, with the same behaviour.

Right now ExitApp's onStart gets a singleton by calling a static method on com.google.a.a.a.p with a cast Context, then calls a(this). onStop does the same and calls b(this). From the pairing and the lifecycle placement, this is probably the analytics tracker's activity-start and activity-stop calls. The single-letter names hide that, and they tie the code to a shape nobody can read or safely upgrade. I'll import EasyTracker and call getInstance(this).activityStart(this) and activityStop(this). That keeps the same lifecycle spots and the same super calls, and drops the odd path.

The image-loader code in FreezeViewer is moving to named universal-image-loader classes in the same sweep, so other activities that use these letter paths probably need the same treatment. After the change the explicit Context cast is probably unused. I should check whether the Context import is still needed elsewhere in the file.

A test should confirm that start and stop events still reach analytics for this screen.